On another user's profile, tapping a photo in the header pager opens the image viewer on the wrong picture when the user has a video, because the video sits in front of the photos. Separately, the moments list stops loading more too early after a pull-to-refresh. It should page normally again. The same no-more-data bug affects my own profile.

The photo click passes the raw pager position `page` to ImagesActivity along with `imgList`. When the user has a video, it takes pager slot 0 but is not in `imgList`, so every index is off by one. The viewer then opens on the next image. The difference between `fragments.size()` and `imgList.size()` is exactly the number of non-image slots in front. Subtracting it fixes both cases: with no video the offset is zero, and with a video it is one. That is better than hardcoding a check for the video.

For paging, the no-more-data check adds the incoming page size to `userCenterCommentaryAdapter.list.size()`. On a refresh (`pageNo == 1`) the list is about to be replaced, though. Take a total of 25 with 25 already shown: after a refresh the check sees 35 or more and wrongly stops loading. A first page has to count alone.

Also, the flag is set on `classicsHeader`, not on `refreshLayout`, so it probably never reaches the load-more footer. I'll set it on the refresh layout. MyUserCenterActivity has the same check and needs the same change. The test should page 10, 20, 25, confirm load-more then fails, refresh back to 10, and load 20 again.